The GroupEntity proxy class does not compile as Java source. Its imports and its interceptor field refer to Interceptor and InterceptorDispatcher with a dollar sign in the type name. The Java compiler does not accept that spelling for nested types. Each override also calls the dispatcher without handling the exceptions it may declare.

I want the class to build cleanly alongside the other entity proxies. Every method should keep its behaviour: the same Method handle, the same arguments, the same default values and the same interceptor reference. Any exception from the interceptor should reach the caller unchanged, with no wrapping.

Every override in this proxy does the same thing. It passes `this`, a static `Method` handle, an argument array, a fallback value and the `$$_hibernate_interceptor` field to the dispatcher's `intercept`, then casts the result unless the method returns `Object`. `setName`, `setId` and the other void setters discard the result. `$$_hibernate_set_interceptor` just stores what it is given, so calls made before it runs pass null. The naming is unclear to me, but none of that is what breaks the build.

The first problem is the type names. The file imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which are binary names. Source code has to reach nested types through the enclosing class, as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. `ProxyConfiguration` is already imported, so I can drop the two dollar imports and qualify through it. That covers the field declaration, the `$$_hibernate_set_interceptor` parameter and every dispatcher call.

The second problem only appears once the names resolve. The other proxies in this change wrap the same call in a catch of `Throwable`, so `intercept` probably declares `throws Throwable`. That still needs a look. Most overrides here declare no checked exceptions, and `clone` only declares `CloneNotSupportedException`, so the bare calls won't compile.

I see three options. I could add `throws Throwable` to each override, but overrides can't widen the exceptions declared by `GroupEntity`. I could wrap the throwable in a `RuntimeException`, but then callers would stop seeing the interceptor's real exception, such as a lazy-loading failure. That would change what their catch blocks match. So I'll catch `Throwable` and hand it to a small helper in this class, `rethrow`. The helper rethrows the same instance unchecked and is typed to return a `RuntimeException`, so I can write `throw rethrow(t)`. Writing `throw` there lets the compiler accept the non-void methods without a dummy return after the catch. Another GroupEntity proxy calls its helper `rethrowUnchecked`. Each class needs its own helper defined, so I have to make sure one exists here under the name I use.

For edge cases, `equals` and `hashCode` must keep passing `false` and `0` as fallbacks, because their results are unboxed and a null would throw `NullPointerException`. Their comments still apply. `clone` still declares `CloneNotSupportedException`, and a `CloneNotSupportedException` raised inside the dispatcher will pass through the helper untouched. `writeReplace` still returns whatever the interceptor returns, which matters for serialization. Errors such as `OutOfMemoryError` also go through the catch, and they must come out as the same object rather than being converted. `getAttributes` has no `@Override` annotation, and I'll leave that alone.

The other entity proxies, at least the other GroupEntity proxies and the ComponentEntity one, have the same two problems. They need the same treatment, each with its own helper. A test should first confirm that these classes compile. Then it should install an interceptor that throws and check that the caller receives the identical instance. I'd cover three cases: a checked exception from a method that declares none, a runtime exception, and `CloneNotSupportedException` from `clone`. It should also check that a null interceptor still makes `equals` and `hashCode` return the dispatcher's fallback instead of failing on unboxing. Finally, it should check that each setter forwards its single argument in the array.